The grid span lookups in the billing screens extend a custom `layout.SpanLookup` base rather than the RecyclerView library's span-size lookup. Because of this, they cannot be handed straight to a `GridLayoutManager`. They should be real `GridLayoutManager` span lookups so the billing grid lays out with the standard library.

Right now `GridSpanSizeLookup` extends `layout.SpanLookup`. It holds a `SpanIndexCache`, a wrapped `delegate` lookup of that same custom type, and a fixed `defaultSpanSize`. Flagged positions go to the delegate and every other position gets the default span. Its constructor calls `super(0, false)`. `GridSpanLookup` has the same dependency on the custom base. I want both to extend `GridLayoutManager.SpanSizeLookup` and the delegate typed as that class. That way the wrapper can wrap either our own lookups or any library lookup.

A thin adapter that bridges the old base to the library would leave two parallel hierarchies, so I'd rather retarget directly. The catch is `super(0, false)`. The library class probably offers only a no-arg constructor, so that call, and any overrides that lean on the custom base's caching, probably need reworking. The other callers and the `SpanIndexCache` usage need a look too. A test should check that flagged positions return the delegate's span and all others return `defaultSpanSize`.